The credit card feature's external routes can only build secure-screen intents from a card number. The denied-credit flow needs two more things: to open another feature's screen by its origin and screen name, and to follow a link the server sends. Both should be reachable through the external routes.

Right now the CreditCardExternalRoutes interface has one getSecureIntent, and it takes a context, a card number, and the physical and shift flags. There is no way to name a screen from outside this feature by origin and screen name, and no way to turn a server-given deeplink into an Intent. I'll add a getSecureIntent overload that keeps physical and shift but takes origin and screenName in place of the card number. Taking a different number and order of parameter types keeps the two overloads easy to tell apart. I'll also add getTargetIntent(context, link) for deeplinks, and give each one a short doc comment.

Every class that implements this interface now has to provide both methods, so the app's implementation needs a look. So do any fakes used in tests. Callers in the denied-credit screen will move over to these routes. Tests should check that each method returns an Intent aimed at the intended destination. They should also check that the new overload doesn't take over calls meant for the card-number version.